View lookups across the activities and fragments still cast every result by hand, for example `(Button) findView(...)` in `AlbumActivity`'s setup of its submit button, bottom layout, grid and text views. The casts are noise. I want them gone, with every screen behaving exactly as it does now.

`AlbumActivity` wires `submitButton`, `bottomLayout`, `gridView`, `chooseDirView` and `selectedCountView` by casting each `findView` result to the field's type. Some call sites already assign without a cast, such as `touchPanel` and `recommendLine` elsewhere. So `findView` is probably already generic, with its return type inferred from the target. If so, the casts are redundant. I still need to check the signature on the base activity and fragment classes. If it returns plain `View`, it has to become generic first, or none of this compiles.

I'm doing this as a sweep across every screen that calls `findView`, not in one file, so the style stays consistent. Every site here is a plain assignment to a typed field or local variable, so inference covers it. A call whose result is used directly, like `findView(id).setText(...)`, would need a type witness, and I should look out for those. Behaviour should not change. A layout whose view type doesn't match its field still fails with a `ClassCastException` at the same assignment, through the implicit cast. The check is a clean compile, plus opening each affected screen without a cast failure.